The parameter names in the add-company-principal contract do not match what the presenters use or what the server form expects. They are generic, like image, image1, userId, licenseNum, type, address, phone and URL. Callers cannot tell which argument goes where. The contract should use the real field names so the signature shows the upload parts and identity fields directly.

Today `AddPrincipalComContract` declares both `Presenter.addPrincipalCom` and `CtpIdPresenter.addPrincipalCom` with names like image, image1, image2, image3, userId, licenseNum, type, address, phone and URL. The implementing presenters already take uploadFile1 through uploadFile4, uid, companyName, name, certType, certNo, mobile and a last String. That last String is currently called birthday, and I am renaming it to identity in the presenters as well. The Activity builds form fields named "uploadFile1" and "uploadBiometric". The names in the interface are misleading: "URL" is really the identity string and "licenseNum" is really the name. That makes it easy to pass arguments in the wrong slot.

I'm renaming only and keeping the types and order the same. Both methods stay in lockstep, and the ctpId variant keeps ctpId last. Because only names change, implementers and callers still compile unchanged. I'm renaming `AddPrincipalContract` and `AddIdentityInfoContract` the same way so the whole family matches. I'm not reordering parameters: the module call order depends on the current order. A test should confirm that each argument reaches the module in the same position.